When I add an anime to my watchlist from the detail screen, the activity's in-memory watchlist does not pick it up, although removing an anime does update it. The screen can then disagree with what was just saved, for example on a later favorite tap. Adding should keep the in-memory list in sync, as removing already does.

In ActionClickListener's click handler, the removal branch queues a RemoveWatchlistTask on the io scheduler, switches favoriteButton to add_from_queue, shows a "Removed:" toast, and then calls activity.watchlistStore.remove(animes). The add path queues a TaggedCallback the same way, sets ic_in_favorite and shows an "Added:" toast, but never touches watchlistStore. Anything later in the activity that reads that store probably still treats the anime as missing, so a second tap may try to add it again.

The fix is to call activity.watchlistStore.add(animes) at the end of the add path, after the task is queued, mirroring removal. I do not want to wait for the background write to finish: removal already updates the store right away, so staying consistent with that keeps the two paths the same. I also update the comment in the removal branch to point out that adding now does the same. I still need to check how watchlistStore treats duplicates and which equality it uses. A test should tap favorite twice and assert that the store contains the anime after the first tap and is empty after the second.